Across the UI, icons are fetched from the image cache with bare integers, such as main.yci.get(93) for the roster's New button or get(190) for export. Nobody reading the code can tell which picture a number refers to. The same icon is looked up by the same magic number in several screens, and a typo silently shows the wrong image. I'd like every image lookup in the roster screen, and in the other screens that use the cache, to name the icon it wants. Image indices shouldn't be scattered as literals, and the icons shown must not change.

Right now UIRoster builds its toolbar buttons (butLocoAdd, butLocoExport, butLocoImport, butDuplicate) and calls this.main.yci.get with raw numbers: 93, 190, 192 and 220. The same pattern is repeated elsewhere. UILocoCVs uses 190 for export, 95 and 97 for read and write, and 184 and 185 for the bit checkboxes. UITop switches between 90/109 and 91/110 for the tab icons, and PCTMain, UIImport, UISettings and UILocoMapping do the same kind of lookup. The numbers carry no meaning, and they are easy to mistype or to pair the wrong way round, for example the white and normal variants of a tab icon.

My plan is to name the indices as constants in the util package, in a YCImages class, and to pass those to yci.get everywhere. I'm keeping the existing get(int) signature. That way the cache itself doesn't have to change, and each call site becomes a mechanical substitution. A broader alternative would be to replace the int indices with an enum or with per-image accessor methods on the cache. That would ripple into the cache's loading code, which I'd rather leave alone here.

Each constant has to carry exactly the value it replaces, so that every screen keeps showing the same picture. The checks I care most about are the variant pairs: 90 and 109 for the roster tab, 91 and 110 for the layout tab, and 184 and 185 for the unticked and ticked checkboxes. Each of these screens also needs the new import added. The remaining files that call yci.get with literals probably need the same treatment, and the cache's loading code still needs a look to confirm the numbering.

A useful test would load the cache and assert that each named constant resolves to a non-null image. Beyond that, I'd spot-check the screens to confirm the icons are visually unchanged.